Colour lookups in the saved-search toolbar listener and in several other views go through an unclear helper, `n1.h.f.a.a`. Its name says nothing about what it does, so reading and maintaining the code is harder. These lookups should use the standard AndroidX way of resolving a colour resource against a context.

In `ToolbarAlphaListener` for the saved-search result screen, the branch that hides the overlay resets the status bar to `R.color.accent_color_dark`. It resolves that colour by calling `a.a(activity, ...)` through an import of `n1.h.f.a`. That name is opaque, but the call takes a context and a colour resource and returns an int, which matches `ContextCompat.getColor`. I will import `androidx.core.content.ContextCompat` and call `getColor` directly. This gives the same result with a readable name, and it keeps the call explicit instead of adding another wrapper. The condition that picks this branch and the `overlay.hide()` call stay as they are.

The same helper appears elsewhere. That includes the search toolbar listener, `RegionLinkSpan`, `SelectableItemPresenterImpl`, the custom-tab toolbar colour in `AppIntentFactory`, `calculateColor`, `CostCompareViewHolder`, `AdfoxCustomView` and `StatsPresenterImpl`. I will convert all of them together so no caller is left on the old call. I still need to check that nothing else uses it. Since the visible behaviour should not change, a test only needs to check that the status bar shows `accent_color_dark` when the alpha is negative.